The battery-level percent collector no longer fits the value type it collects. It reads range bounds named min and max and accepts a star-projected value, so the code that turns a reading into a 0–100 percentage needs rework. Battery percentage display depends on it.

`PercentCollector` currently implements `FlowCollector` over `ValueWithRange<*>`. It takes the span as `range.max` minus `range.min` and scales the reading against that span. It gives 0 when the span is not positive and caps the result at 100. The range on `ValueWithRange` probably exposes Kotlin's `ClosedRange` bounds, `start` and `endInclusive`, and not `min`/`max`, so those accesses don't line up. With the star projection, the value's type parameter is unknown. I'll confirm that against the class definition and against what `BatteryLevelFlow` actually emits.

I'll narrow the collector to `ValueWithRange<Int>` and read `start` and `endInclusive`. Every element is then known to be an `Int`. I'll keep the existing `toInt()` and `toFloat()` calls so the arithmetic, and the comment about truncation, stay as they are, with no reworking of the formula. The behaviour must not change. A test should pin down that a 0..200 range with value 50 gives 25, that a value above the max gives 100, and that a range whose end does not exceed its start gives 0.